The web-variant compatibility functions such as getFilesInDirectory still build against the dorvilin.lang Context and DorvilinException types. The project now runs on the pnuts.lang runtime. These stubs should compile against it, and they should keep reporting FunctionNotSupportedException to scripts in the same way they do today.

getFilesInDirectory extends DorvilinFunctionEx. When defined(argumentsArray.length) holds, it throws a DorvilinException that wraps FunctionNotSupportedException("getFilesInDirectory") together with the current context. Its Context type also comes from dorvilin.lang. The interpreter side is moving to pnuts.lang, so the exception this stub raises has to be the runtime's PnutsException, and Context has to be pnuts.lang.Context. I swap the two imports and change the thrown type. The wrapped FunctionNotSupportedException, the message name and the argument-count guard stay as they are.

A wider rename, for example of DorvilinFunctionEx, is out of scope here. The same edit is needed across all the sibling stubs in both the functions.web and pnutsfunctions.web packages: printChart, previewGrid, printGrid, previewChart, copyFile, printFormLabel, launchInternetExplorer and others. I still need to check that DorvilinFunctionEx itself accepts a pnuts.lang.Context. A test should call getFilesInDirectory with an accepted argument count and assert that it gets a PnutsException whose cause is FunctionNotSupportedException. It should also check that the else branch is unchanged for other counts.